The screens that browse the device organization tree call their view models with names that disagree for the same job. The organization tree picker asks to "load child orgs" and watches "child orgs data". The move-device screen asks to "request a device list" and watches "device list data", and it loads channels through a "request channel list" call. Anyone reading both screens has to work out that these calls do the same thing. I want one consistent vocabulary for loading an org level and its channels, used by every caller, with no change in behaviour.

Today this activity drives all navigation through depMemDeviceViewModel. It calls loadChildOrgs with a device org id in every place that shows a level. That covers a root tap, the back press, locating an existing org, adding a new org, the first load, a breadcrumb click and the result of the create screen. It observes getChildOrgsData, a LiveData of ResponseData<DevOrgs>, and every response goes into handleOrgListLoaded. MoveSelectDeviceActivity does the same fetch of one level by org id through requestDeviceList and getDeviceListData. It fetches channels through requestChannelList and getChannelListData.

The problem is naming, not behaviour. Both screens ask for "the orgs under this id" and get back ResponseData<DevOrgs>, but they use two method names and two getter names to do it. The "Data" suffix on the getters adds nothing, since the return type already says it is LiveData. The channel calls mix "request" with "Data" as well. I am settling on one pair per operation. loadOrgs and getOrgs cover an org level, and loadChannels and getChannelList cover channels. The view model side probably changes alongside this. I still need to check whether the two activities share one view model class or use separate classes that both get the new names.

I could keep the old methods as thin aliases that forward to the new ones. I would rather not. Two names for one operation is exactly the confusion I am removing, and every caller is an activity in this project, so a clean rename costs nothing. I also will not rename only in this activity and leave MoveSelectDeviceActivity on the old words. The point is that both screens read the same.

Behaviour here has to stay identical. Every call passes the same argument it passes now: devOrgBean.getDeviceOrgId(), currentOrg.getDeviceOrgId(), orgId or tempOrgTree.getDeviceOrgId(). The observer still takes ResponseData<DevOrgs> and still hands it to handleOrgListLoaded. None of the surrounding state handling changes. That includes isRootLevel, currentOrg, the isFirstLoad guard, the headAdapter breadcrumb trimming with subList, and the LiveEventBus "device_org_added" post. In the move screen, the reset of selectedPosition before the load and the loadChannels arguments (true, the parameter map holding device_id, false, false) stay as they are.

The risk is a missed call site. If a caller still uses an old name while the view model drops it, the build fails, which is easy to catch. If the view model kept an old method pointing at a different LiveData, an observer would silently never fire. So I want every caller on the new names in the same change. I also need to check the whole project for other users of the old names, such as other activities, fragments or adapters, before I drop them.

For tests, a compile is the main guard. Beyond that, a test should pin down a few things. Tapping a root org should trigger exactly one org load for that id. A response posted to the org LiveData should reach handleOrgListLoaded and update the list. Navigating back from a child level should load the parent id. In the move screen, a device list response and a channel response should each still reach their observers and dismiss the loading state.